On the estimate details screen, a note being typed is lost as soon as something triggers a recalculation, such as editing the job ratio, because the screen refreshes from stored data. Typed text should stay put, and it should already be saved when documents are generated, so exports never carry a stale note.

Right now `update()` re-reads everything from the database, and its own comment says Name, Note, num and the client and contractor ids are overwritten. It runs on every recalculation, since `DetailsMain` is a `TextWatcher` on fields like `Ratio_job`. So unsaved header text is replaced mid-typing. Name and Note are free text that only this screen edits, so I load them once in `onCreate`, right after `SectionsPagerAdapter` builds the views, and stop `update()` from touching them. I leave num and the ids refreshing as before. The alternative of saving to the database on every keystroke before each refresh would mean far more writes. I also pull the persisting code out of `onPause` into `saveDetails()`, so the document buttons can write the header before the export reads it.

While I'm here, the number-change path updates the record and only then renames the folder, ignoring failure. I plan to rename first. If the rename fails, it toasts `error_rename`, restores num from the database and returns without updating. The test sets the Note, changes `Ratio_job`, and checks the Note is unchanged. It then clicks page1's add (documents) button and idles the looper. It asserts the stored note matches and that every fragment is still resumed afterwards.